Adding a top-level comment, one that replies to nobody, has no target id. The interactive contract's addComment and addCommentInList still insist on one. Callers with no target should be able to pass none, and the contract should compile cleanly without losing its shared failure toast.

Right now addComment and addCommentInList in InteractiveContract take a non-null targetId. A caller posting a fresh comment rather than a reply has no real value to give. It has to invent a placeholder such as an empty string, or it cannot call these at all. Making targetId nullable says plainly that "no target" is a valid case. A sentinel string would have to be recognised and stripped further down. Nullable also matches the nullable parentId that addTeacherComment now takes in the teacher detail contract. The classes that implement this interface, probably InteractivePresenter and InteractiveModel, must change their signatures to match. Whatever builds the request from targetId still needs a look, so that a null target is sent as an absent value and does not crash.

The default toast(code) is marked override, but nothing it could override appears here. It probably fails to compile for that reason. I drop the modifier and keep the body, which ignores the code and always shows request_fail_and_try_again. A test should cover both a top-level comment with a null targetId and a reply that has one.